Setting the "key_enable_blur" option to "yes" does not turn blur detection on. Only an empty string enables it, unlike the neighbouring debug-mode and blur-SVM options, which use "yes". The option should accept "yes" like the others so blur detection can actually be switched on.

In the key/value handling loop, each option is matched by key and its String value is compared to turn a feature on. KEY_IN_DEBUG_MODE and "key_enable_blur_svm" both compare against "yes" case-insensitively. The "key_enable_blur" branch compares against an empty string instead. So a caller passing "yes" calls BlurDetector.setEnabled(false), and only an empty value enables it. That is backwards from every sibling option and almost certainly a typo.

The fix is to compare against "yes" with equalsIgnoreCase, the same as the blur-SVM branch, so the two blur switches behave alike. I'm not treating empty as "enabled" as well. That would keep the odd meaning alive, and an empty value more naturally means "off." Any "no", empty or other value will now disable blur detection. Callers that relied on sending an empty string to enable it probably need a look. A test should check that "yes" and "YES" enable BlurDetector and that "" and "no" disable it.